On the active devices screen, if I type a search that matches no device and then clear the search box, the list stays empty instead of showing every device again. Clearing the search should always bring back the full device list, whatever was typed before.

In ActiveDeviceFragment, onQueryTextChange only does anything when the filtered list is non-empty or the new text is non-empty. A search that matches nothing probably leaves filteredList empty. Clearing the box then sends an empty string, both checks fail, and nothing rebuilds, so the adapter keeps showing the empty result. I don't want to patch the condition with more state about earlier filters. I'd rather split the cases outright: a non-empty query calls filter(it), and an empty query clears filteredList and reloads the adapter with buildSectionedList(devices). Rebuilding on every clear is cheap and always correct, even when nothing was filtered.

In HomeTest I'll pin down the failing sequence before the existing case-insensitive search check. Set the query to "Front", then "Frontx" so nothing matches, then "". After letting the host run briefly, assert that both the target and the other device are visible again.